When a script types into the SMS-code field, the text goes into a single box. That field is really a row of one-character boxes, so the code does not spread across the row. The screen then never sees a complete code. Typing a code into that kind of view should behave as it does for a user: clear the boxes, then enter the characters one per box, so that the flows after code entry can be driven.

Right now the typing step finds the view by id. If it is disabled, it notes that and stops. Otherwise it resolves `v`, the view itself or the first text field inside it, then calls `requestFocus()` and `setText` with the whole value. For a compound view that holds several EditTexts, this puts every character into the first box. The view's own logic for moving focus from box to box never runs. The fix is to detect that `found` is a ViewGroup holding more than one text field. I want a small recursive counter for that, because the boxes may sit inside nested layouts.

For that case I clear every direct EditText child, focus `v`, and for each character replace the current selection in whichever EditText inside `found` has focus, falling back to `v`. Replacing the selection goes through the Editable, so the view's text watchers fire much as they do for keyboard input, and the view moves focus along on its own. I think that beats setting each child's text by index, because it respects whatever rules the view has for advancing or auto-submitting. One gap: the clearing pass only looks at direct children, so boxes nested deeper keep their text. A test should type a multi-digit code into such a row and check that each box holds one character in order. It should also check that retyping after partial input replaces the old text rather than adding to it, and that an ordinary single field still gets `setText`.